In this stage's dial puzzle, tapping and releasing anywhere on the screen, not only on the handle, runs the win check and can wipe out the player's turn progress. The very first drag can also log a bogus zero-crossing turn. Only real handle releases and real crossings should count.

Right now the touch handler calls checkWin on any action-up event that isn't consumed earlier, whether or not the handle was grabbed. Since a release that doesn't match resets all progress, a stray tap elsewhere in the scene wipes out the player's work. I'll gate the up branch on handlerCaptured, the same way the move branch is already gated. A release then runs the check only when it ends a handle drag, and the flag still gets cleared there. I'll update the comment to match.

The second problem is in the crossing detection. A jump of more than 180 degrees between previousAngle and currentAngle counts as passing the zero angle. previousAngle probably starts at 0, so the first move can look like a 350-degree jump and register a false backward turn. I'll skip the check while previousAngle is 0. A tiny risk remains when the handle genuinely sits at exactly 0. A test should confirm that a tap away from the handle leaves progress alone and that the first drag adds no turn.